Redeeming a member's discount has no test. The home screen has a redeem entry, and confirming it should move the accumulated discount into the wallet balance through the server's RedeemDiscount call. We want a check that a member who redeems from the home menu sees the discount added to the balance and the discount reset to zero, so this flow cannot break silently.

HomeTest already signs in, builds HomePage and its other screens, and drives the drawer. Nothing in it exercises redeem. The redeem entry lives in the home_grid GridView. I find it by asking the adapter for each cell and matching the item_text label against R.string.redeem, so the test does not depend on a fixed position. Opening redeem needs a known balance and discount first. So I go through the drawer's balance entry and wait until SessionStore reports "25.00" before I tap anything. I expect that figure to be the balance the stub seeds for this member.

The click shows a DialogFragment tagged "dialog". I idle the main looper, fetch it from the fragment manager and press its btnReject button. That button is probably the confirm action despite its name, which is unclear, so I still need to check which button actually redeems. Then I wait for the stub server to record RedeemDiscount. I assert on the stub's member row, not on the UI, because that is what the server persists: balance "5025.00" and discount "0.00". This pins the amount moved and the discount being cleared.